The footprint screen's UI event handler still refers to the plan flows' old event types. Those types have been reorganized, and the plan screen's done event now comes in under the new editor event type. The handler needs to collect events under the current types so toasts and the done event keep reaching the screen.

FootprintUiEventHandler collects several flows in one switch. Case 2 casts the incoming object to PlanEditorEvent and shows a toast when it is a ToastEvent. The default branch casts to PlanEvent and handles ShowToast through PlanScreensKt.showToast. PlanDoneEvent now implements EditorEvent, so the plan-level events are typed differently. The editor-side events are probably now typed as BufferMonitor. If the casts keep naming the old types, the class either fails to build or throws a ClassCastException when an event arrives.

I will only retarget the imports and the two casts: BufferMonitor in case 2 and EditorEvent in the default branch. The instanceof dispatch and the showToast helper stay as they are. I will keep the local variable names so the branch logic reads the same. I still need to check that ToastEvent and ShowToast implement the new interfaces, or the instanceof checks will quietly never match. A test should send a ToastEvent through case 2, and a ShowToast and PlanDoneEvent through the default branch, and confirm each is handled without a cast failure.